The video-wallpaper save coroutine in the preview screen is hard to read and maintain. It reads the current image and emits download states through methods with unclear short names. It reaches the view model's storage copy through a static-style helper that takes the view model as an argument. It also still imports the download-state model and the caller-stack utility from packages that are being retired. It should use the standard LiveData read and post calls, the view model's own copy method, and the app's current packages, while keeping the same save behaviour and outcomes.

Today the coroutine gets the application from `PreviewViewModel` and reads the image via `imageLiveData.d()`, returning early if there is none. If the image already has a uri, it queries the content resolver inside `cursor.use`. When that check passes, it fills a download state's extras with a title ending in ".mp4" and the uri, emits the state through `events.j(...)`, and returns non-locally after the cursor closes. Otherwise it checks that the cache file exists and copies it with `PreviewViewModel.copyFileToStorage(viewModel, application, cacheFile, true)`. An empty first path emits `DownloadState(2)`. On success it marks the image downloaded in the database and emits the filled state. Any exception is logged under "saveWallpaper" and emits `DownloadState(2)`.

The names `d()` and `j()` are unclear, and they hide that this is plain LiveData. The view model already exposes `imageLiveData` and `events`, so I read with `.value` and emit with `postValue`. `postValue` is the right call here because this code runs in a coroutine and probably not on the main thread, so setting the value directly would be wrong. I call `copyFileToStorage` as an instance method on `viewModel` instead of passing the view model in. The sibling `DownloadImageWallpaperCoroutine` is moving the same way, and both should match.

The imports move to `app.wallpaper.model.DownloadState` and `app.wallpaper.util.CallerStackUtil`. The stack helper becomes `getStackTrace("saveWallpaper")`, which takes a single argument, as `MainViewModel` and `LoadImagesCoroutine` now use it. `ErrorLogger` stays where it is. I still need to confirm that `PreviewViewModel` declares `copyFileToStorage` as a member with the same parameters and return pair. I also need to confirm that `events` is a mutable LiveData of the state type, and that no other caller still uses the old static form.

The control flow must not shift. The non-local return from inside `use` still has to close the cursor before leaving, so only the emit call changes. A test should check four things. An existing valid uri posts a state with the ".mp4" title and the original uri, and performs no copy. An empty copy path posts `DownloadState(2)` and does not mark the image downloaded. A successful copy marks it downloaded and posts the state with the copied uri. A thrown exception is logged under "saveWallpaper" and posts `DownloadState(2)`.